Line and column lookups give wrong answers. Blank lines are not counted, because consecutive line breaks merge into a single break. When the line table has spare capacity, getLine and getColumn read past the real lines. They should treat each LF, each lone CR, and each CRLF pair as exactly one line break. They should also base results only on lines actually recorded, so positions in error messages are correct.

Right now a new line is recorded only when the previous character is '\r' or '\n' and the current one is neither. A run like "\n\n" therefore starts one line, not two, and every later line number is off. What I want is this: a break after '\n' always starts a line, and a break after '\r' starts one unless the next character is '\n'. That way CRLF still counts once, while lone CRs and repeated LFs each count. I also need the `endIndex > 0` guard to stay, so that `str[endIndex - 1]` is valid.

getLine and getColumn loop to `lineIndex.length` and fall back to `lineIndex.length` and `lineIndex[lineIndex.length-1]`. The table grows five slots at a time, so its tail holds unused entries. Those entries are probably zero, so the loop never matches them, and the fallback then reports a bogus line or subtracts a bogus start. Both methods should stop at `endLine` and fall back to `endLine + 1` and `lineIndex[endLine]`. Tests should cover "a\n\nb", "a\r\nb", lone CR, and lookups on the last line when the table has spare slots.